Tapping the login-reward/award entry on the Other screen can open the wrong screen or the same screen more than once. Repeated taps stack up handlers, and later changes to the campaign flag start activities on their own. Each tap should open exactly one screen, chosen once from the campaign flag.

At present the click handler calls observe on otherViewModel.isCampaignActive with viewLifecycleOwner each time the button is pressed. That observer stays registered until the view is destroyed. Every tap adds one more observer. Since LiveData replays its current value to a new observer, a second tap starts one activity from the new observer, and any later emission of the flag makes every accumulated observer call startActivity. The result is duplicate LoginRewardActivity or AwardRecordActivity launches and repeated ClickLoginRewardButton events, even with no tap.

The fix is to make each observation one-shot. First I clear any earlier observers tied to viewLifecycleOwner. Then I register an anonymous Observer object rather than a lambda, so onChanged can refer to itself and call removeObserver(this) before deciding which screen to start. A lambda cannot reference itself, so it doesn't fit here. removeObservers(viewLifecycleOwner) would also strip any other observer on this LiveData bound to the same owner, so I need to check that nothing else in the fragment observes isCampaignActive that way.

A test should tap twice and change the flag afterwards, then assert that each tap starts exactly one activity and logs at most one event.